Every Robolectric game test repeats the same setup: start the fake game server, start the game activity, run the body inside try/finally, and stop the server at the end. The restaurant foreign-selection test also hides the micro-tappable billboards by hand so they don't take the stove taps. This boilerplate hides what each test is actually checking, and a test that forgets to stop the server can break the tests after it. I want these tests to get a running server and game from one shared place, with the same assertions and behaviour as now.

Right now `visitingANeighborWatersTheirStoveThenGoesHome` calls `GameTestSupport.startServer()` and declares `throws Exception` because of it. It then calls `GameTestSupport.startGame()` to get a local `GameActivity`. The whole scenario sits inside try/finally, and the finally calls `server.stop()`. Before the first tap it loops over `MicroTappable.instance().microTappableDriveStar().billboardList()` and calls `setHidden(true)` on each billboard, so a micro-tappable lying over tile (1,1) cannot catch the stove taps. `MicroTappableTest`, `SocialActivityTest` and `TutorialParserTest` all have the same start-server, start-game, try/finally shape. The fixture is copy-pasted, and each copy decides for itself what state it leaves behind.

I'll make `GameTestSupport` work as a base class. The test class extends it and uses inherited `server` and `game` fields, which are set up before each test and torn down after. I could have added a JUnit rule, or kept calling static helpers from a `@Before`. But `GameTestSupport` already holds the shared helpers (`idleUntil`, `alertMessage`), and the tests call `tapBoard` unqualified, so extending it keeps the test bodies almost the same. Only the local variable declarations and the wrapping go away. The test body becomes a flat sequence, and it no longer needs `throws Exception` because the base class owns the checked server start.

The micro-tappable hiding loop goes too. So the shared setup has to make sure micro-tappables don't sit over the board tiles this test taps. I still need to check how the base class does that, for example by hiding them or by keeping them from spawning. It must not break `MicroTappableTest`, which sets `microtappableInterval` to 0 and expects `maxNumberMicroTappable` billboards to show. Whatever the base setup does, that test has to be able to get them back. With the loop gone, the imports for `MicroTappable`, `BillboardPrimitive`, `GameActivity` and `GameServer` are no longer needed.

Teardown has to be reliable now that the try/finally is gone. The base class's after-method must stop the server even when an assertion fails partway through. It should probably also reset singleton state such as `GameContext` and `ConfirmModel` that this test changes, like `foreignProfileInfo.water`, and the switch to a foreign board and back. `SocialActivityTest` now has its own `@After` that turns `ConfigManager.C_MULTI_DEVICE_LOGIN` back on. That is a sign that state one test changes can leak into the next when the fixture is shared, and that per-test cleanup for such flags stays in the subclass.

Server state is the other edge. The assertions on `server.appliedChanges` look for a line containing ",w,120,120,101,". That only works if each test gets a fresh server, or at least a fresh change log. Otherwise an earlier test in the same JVM could satisfy it. I'll check that the base class starts a new server per test and doesn't reuse one across the class.

The test itself should still cover the same things. It should show the visit button finishing `SocialActivity`. It should show that the current board becomes foreign and not the same as `home`, with water at 3. It should check the home button is visible and the tool menu is gone. With zero water, tapping the stove leaves `flags & 2` clear. With water, the first tap suggests mode 12 and shows "Cupcakes" as the visitor name, and the second tap sets the flag and drops water to 2. Applying changes sends the `,w,120,120,101,` event. Tapping again gives the "has already been helped today" message and then, on tile (5,1), the "has spoiled and can not be helped" message. Pressing home restores the original board. If all of that still passes with the base class, the fixture move has kept the behaviour.